The evaluate flow test skips the screen where buyers see orders awaiting review. After an order reaches status 6, opening the order-status screen for "6" should list that order with a 待评价 label and a 去评价 action. Coverage should confirm that step, not only the later review pages.

Today the test confirms receipt, waits for the order to reach status 6 and for the tab to drop its 确认收货 action. It then goes straight to GoodsListEvaluateActivity for the order number. Nothing checks that the "awaiting review" list shows the order. That list is what a user actually taps through, so I want to build OrderStatueActivity with the "statue" extra set to "6". Then I wait until the decor view's texts contain 去评价 and assert that 待评价 is present too.

Building that activity under Robolectric probably needs OrderStatueActivity to find its own views. Its ButterKnife binding likely has no _ViewBinding class to fill the fields. So in onCreate I look up fl_back, tv_title, fl_search and container with findViewById, and I wire the back and search click listeners to onClick. The list loads asynchronously, so the test waits on 去评价 before asserting. The check stays on visible text, not on view IDs, so it pins down what the user sees.